The repeat record editor cannot save its records. The save action for repeat records expects the navigator as a navigation.AppNavigator. The editor has the app's navigation controller as an o2.B_2, so the two do not fit. Because of this, EditRecordByRepeatView has no body, and the screen for adding or editing a repeat record (its cycle, and whether it counts up or down) cannot run. Repeat records should be addable and editable again, with their show type kept.

At present, SaveRecordAction2 is a Function0. It holds the record, a long run of MutableState fields (uploading, saving, the repeat show type and so on) and a $navigator typed as navigation.AppNavigator. The constructor also takes that type as its last parameter. The composable that should build this action, EditRecordByRepeatView, is still a stub that throws. The editor has to get its navigator from appNavController(). What that gives is an o2.B_2, which probably cannot be handed in where an AppNavigator is expected. The cause is that the action's navigator type does not match the navigation controller the screens actually use.

The simplest fix is to retype both the field and the constructor parameter as o2.B_2. I would not add an adapter or wrap the controller in an AppNavigator. The name o2.B_2 is unclear, but it is what the other screens pass around. Matching it keeps the action's shape the same as its siblings. I still need to check the body of invoke, which is outside the lines I am looking at. Wherever it navigates back through $navigator, the calls must resolve on o2.B_2. The navigator can be null; the old tests passed null. That path still needs to work, so saving without navigation should skip going back.

The editor itself will build a shared DatedRecordForm and pass its states into SaveRecordAction2, along with its own showType state. The old SaveRecordAction and SaveRecordAction2 tests that passed null as the navigator are being dropped. A replacement test should still check the main cases. Saving a new REPEAT record stores its showType. Editing it keeps the record id and the repeatInfo id, and updates the showType, for example from POSITIVE to REVERSE.